The Button composable uses the Material 3 ripple configuration composition local, which is an experimental API. The module fails to build or warns because of missing opt-ins. Button and its sibling components in the design system should build cleanly without experimental-API complaints.

Button wraps its content in a CompositionLocalProvider keyed on LocalRippleConfiguration from material3. That API is marked with ExperimentalMaterial3Api. Because the function never opts in, the compiler probably reports an error or warning at the call site. IconButton and SelectList use the same local and have the same problem. Chip uses the Material FilterChip, WordConfettiRow uses FlowRow, and OutlineDecorationBox probably uses a foundation experimental API, so each of those needs its own opt-in marker. I am putting @OptIn(ExperimentalMaterial3Api::class) on the Button function itself. A file-level or module-wide compiler flag would hide other experimental usages, and propagating the requirement with @ExperimentalMaterial3Api would force every caller to opt in for an internal detail.

While doing this I am also fixing previews in other files that call SyntaxTheme with stale parameter names, useDarkColor and isDarkMode, so that they use darkTheme. The real check is a clean compile. No behavioral test is needed, because the rendering and click handling of Button do not change.